RangeSaver builds its saved [index, offset] pair through a shared project helper, SharedUtils.listOfOrEmpty. The wanted outcome is that this pair, and the fixed lists built the same way in other classes, come from the standard Kotlin collections library. The aim is one clear, well-known list builder across the codebase, and less dependence on the project's own utility wrappers.

In RangeSaver, both saveRangeValues and writeRangeValues wrap the range position's index and offset in an Integer array and pass it to SharedUtils.listOfOrEmpty. The comment in saveRangeValues says the saved form is [index, offset], and the restore functions read element 0 and then element 1. So whatever replaces the helper must keep the element order. The array always holds exactly two values, so the "or empty" path never applies here. I'll call CollectionsKt.listOf on the same array directly and import kotlin.collections.CollectionsKt. I'm not adding a new local helper, since the standard function already does this and is what readers expect.

The same swap is needed wherever listOfOrEmpty builds a fixed list, such as hover action codes, line endings, encodings, themes, languages and visualizers. Related helpers like sizeOrDefault and mapCapacity should move to their CollectionsKt and MapsKt equivalents. Whether SharedUtils can then shrink still needs a look. A test should save and restore a range and confirm that index and offset come back in the right slots.